The splash screen's code is hard to follow because its names don't say what things are. The key handler's two parameters are named as if they were the opposite of what they hold. The flag that remembers the sound choice has a generic name. A drawing coordinate has a cryptic name. The public method the engine calls to begin the loading phase is only numbered. I want these named for what they mean, so the input handling and the sound prompt can be read and changed safely. Gameplay, input and rendering must behave exactly as they do now.

In the splash screen, `handleKey(int keyCode, int gameAction)` returns true at once if its first argument is non-zero. Otherwise it overwrites that first argument with `GameDisplay.mapKey(gameAction)`. In state 4 it compares that mapped value against 2, 5 and 8, and compares the second argument against -7, -6, 52, 53 and 54. Those look like soft-key and digit codes. So the second parameter is the raw key code, and the first is probably a key value that later holds the mapped direction. The current names have this backwards: the one called `gameAction` carries the key code. I'll rename the parameters to `key` and `keyCode` so each name fits what the code does with it.

The static `toggled` is the sound choice. The comment above it says it is true when sound is chosen. The confirm branch for -6 and 53 checks it to enable music and vibration and set difficulty 3. The render code uses it to decide which button gets the filled highlight. `soundOn` says that directly. The local `upm`, set to `centerY + 58`, is the vertical position of the two choice buttons: it feeds the `fillRect` and the label offsets at `+ 4`. `buttonY` describes it. `start2(byte b)` stores `b` into `loadPhase`, records `startTime` and moves to state 3, so it starts the loading sequence. I'll call it `startLoading(byte step)`.

I am only renaming and not restructuring. One option was to fold the direction-to-digit remapping into a single switch, or to merge the identical 52 and 54 toggle cases. But this work is about readability, and any control-flow change would mix real behavior risk into a rename. Keeping the two switches, the reassignment of the parameter inside state 4, and the duplicated toggle cases means the change can be checked by eye.

Some details have to survive unchanged. Mapped direction 2 becomes 52, 5 becomes 54 and 8 becomes 53. There is no `default` in that inner switch, so any other mapped value leaves the raw code alone. The -7 branch turns sound off regardless of the flag. `soundOn` stays static and starts true, so the choice still persists across instances exactly as before. `handleKey` is `protected final` and probably overrides a method in `rpg.Flags`. Renaming parameters does not affect the override, but I must not touch the signature's types or order.

Renaming a public method breaks every caller. `GameEngine.start3` calls `SplashScreen.getInstance().start2((byte)1)` and has to become `startLoading((byte)1)`. I still need to search the rest of the project for other `start2` calls before I'm done. The static field and the parameters are private to this class. `toggled` appears in both `handleKey` and the paint code, and every occurrence has to change together.

A test should confirm that behavior is unchanged. In state 4, 52 and 54 (and the directions mapped to them) flip the sound flag. Confirming with sound on enables music and vibration and sets difficulty 3. The right soft key sets difficulty 0. A non-zero first argument returns true without other effects. `startLoading` should set `loadPhase` to its argument, update `startTime` and leave the screen in state 3, just as the old `start2` did.